Signing in with WeChat from the sign-in screen stores the session, but the sign-in screen stays open and the diary list underneath is not refreshed, so the user has to back out by hand and still does not see their notes. Also, after the first sign-in, a later session end (for example after the server forgets the session) can send the user to registration as if this were the app's first start. Several refused requests at once can also open several sign-in screens. What is wanted: WeChat sign-in lands the user on their loaded notes, and a session end opens exactly one sign-in screen.

Today, when WeChat hands back an authorised code, WXEntryActivity sends it to the server, stores the returned sign-in in SPUManager under "nameUser" and "inIfUser", and then only finishes itself. The LoginActivity that started the WeChat flow stays on top of MainActivity, and nothing asks for the note list again. The password path in LoginActivity and the WeChat path share one detail. When the user changes, both call SPUManager.clear() and then restore the sign-in flag with HttpRequest.setIsLogin(true). The clear also wipes "isFirstStartUp". So the next time MainActivity's onStartLogin fires, it reads the default of true and opens RegisterActivity instead of the sign-in screen.

My fix in WXEntryActivity is to load the list with quickNoteList once the sign-in is stored. In its answer I close everything above the home list with ActivityUtils.finishToActivity(MainActivity.class, false) and then finish. I return early so the plain finish() does not run first. I prefer this to having LoginActivity wait for a result. The WeChat answer comes through a separate activity, and closing down to MainActivity covers whatever screens sit between them. Loading before closing means the notes are there when the user sees the list. After the clear in both sign-in paths, I put "isFirstStartUp" back to false next to setIsLogin(true). A user who has signed in has plainly passed the first start.

The duplicate screens come from the check-login listener. Each refused request calls onStartLogin, and each call starts an activity. I add a static isStartLogin guard. The first call sets it and later calls return at once. I clear it in MainActivity.onResume, because that is when the sign-in screen has gone and the home list is back in front, so a later session end can open a screen again. An edge case is a refusal that arrives after the resume but belongs to the old burst. That can still open a second screen, and I accept that.

For tests, I rewrite the WeChat test. It starts with no session, then creates the user and one note through wechatSignIn and quickNoteAdd, and then drives the real flow. It asserts that the login activity is finishing, that "inIfUser" holds the token, that "isFirstStartUp" is false, and that the main activity's lv_diary adapter reaches a count of 2. A second test signs in with a password, then replaces the stub server so the session is forgotten, and starts MainActivity again. After the HTTP dispatcher drains and the main looper idles, exactly one started activity should be LoginActivity, and there should be no second one.